This screen, which loads a person's moods, still calls the send manager's old person-mood methods for the cached list, the first page and load-more. The send manager's methods have been renamed, so those calls no longer build. The screen should load moods exactly as before.

Right now the screen has three paths. For type 0 it asks the send manager for a cached mood Message with getCachedPersonMoods(mUserHash) and, if that is non-null, registers it under REQUEST_CACHE_SEQ. For type 1 it calls requestPersonMoods(0, mUserHash, handler). doLoadMore calls requestPersonMoods(mCurPageNum, mUserHash, handler) and stores RequestState(0,1,1). The send manager's methods have been renamed across the app. Messages, blogs, albums and visitors are already being moved to the new names, and this screen has to follow. I could keep the old names alive as delegating aliases in the send manager, but that leaves two names for each operation. Updating the call sites keeps one API.

The new names are unclear. I still need to check in the send manager that the "B" pair, createMessageWithTextB and sendIdTextB, really is the mood cache and the mood request, and not the pair for another list. Arguments, handler, seq bookkeeping and the null-cache fallback stay as they are. Load-more keeps sending mCurPageNum as-is, not +1. A test should confirm that each path reaches the mood endpoints with page 0 and mCurPageNum, and that replies still match through mSeqMap.